AdditionalCostsDialog and several other fragments and dialogs build their views through `androidx.constraintlayout.widget.d.c`, a helper whose purpose is unclear. Their view setup should read as ordinary layout inflation, so it is understandable and no longer depends on an unrelated library helper.

In `onCreateView`, AdditionalCostsDialog passes the inflater, the string "inflater", `R.layout.dialog_additional_costs`, the container, `false` and the string "view" to `androidx.constraintlayout.widget.d.c`. The two strings suggest it probably null-checks the inflater and the result around an ordinary inflate. That is hard to tell from the call site, and it ties a dialog's setup to a helper with no clear purpose inside a layout library package. I want `layoutInflater.inflate(R.layout.dialog_additional_costs, viewGroup, false)`, keeping the same layout, parent and attach flag. Anything subtler would be an unclear, unneeded dependency.

With `attachToRoot` false, the view is not added to the parent. The fragment manager adds the returned view, and a null `viewGroup`, which is likely for a dialog, is acceptable. The existing `checkNotNullExpressionValue` on `expert_mode_warning_btn` still enforces that the button exists. SelectCarFragment, SensorSearchFragment and EditCarDialog use the same helper and get the same replacement, and any now-unused import goes. A test should confirm the dialog inflates, finds the button, and returns a view with no parent.